The web screen's event classes have one-letter names in a generic package: b, f, g, h, i, j, k, l and o under com.mivonia.forum.d.i, plus s under com.mivonia.forum.d. SystemWebviewActivity and the two JS bridge scopes post and handle them, but a reader cannot tell which handler does what without opening each class. Please give these events names that say what they mean and group them in a package for web-view events. Nothing should change at runtime: every page request must still reach the same handler and have the same effect.

SystemWebviewActivity subscribes to ten bus events through overloaded onEventMainThread methods. Each handler first checks isTop(), so only the front activity reacts. The events set the title, sync the BBS cookie and reload, hide the menu, share or open-in-browser items by testing getHide() == 1, turn pull-to-refresh on or off from getAllow() == 1, store a ShareInfo, share to a platform, show the share dialog, and keep a pay callback. The shareInfo field is typed with one of these classes, k. Because the classes are named l, h, b, j and so on, the overloads look identical, and only the method bodies show what each event is for.

The bus dispatches by the handler's parameter type. That means the class identity is the link between QfH5JsScope and QfWapH5JsScope, which call MyApplication.getBus().post(...), and this activity. Giving the classes descriptive names in com.mivonia.forum.event.webview works only if every poster and every subscriber moves to the new type together. If one side keeps the old import, the project probably fails to compile because the old class is gone. If a stale copy of the old class survives somewhere, the post would silently reach no handler. So the old single-letter classes must be gone for good, not copied.

I am choosing a plain move-and-rename with the fields, constructors and accessors kept as they are. I could wrap them in a single event with a type code, or use an enum, but that would change every handler's shape and the dispatch model. That is more risk than a naming cleanup should carry. The class names come from what each handler does: WebTitleEvent, RefreshCookieEvent, HideMenuEvent, HideShareEvent, HideOpenInBrowserEvent, AllowRefreshEvent, ShareInfoEvent, ShareToPlatformEvent, ShowShareDialogEvent and JsPayCallbackEvent. The bridge scopes also post a JsCallbackEvent, formerly c. This activity does not subscribe to it and never imported it, so here it does not matter. s lived one level up, under com.mivonia.forum.d, not in d.i, but it belongs with the rest, so it moves too.

There are some edge cases. The getHide() == 1 and getAllow() == 1 tests must stay exactly as they are. Any other value, not just 0, still counts as "show" or "disallow". The shareInfo field changes type along with the handler that fills it. Whatever reads shareInfo later, probably share() or showShareDialog(), should still find the same getters after the move, and that needs a look. The isTop() guard stays on every handler.

Besides this activity, the JS scope classes need their imports and every post site updated. Any other activity or fragment that subscribes to these events, such as another web-view screen, still needs a search across the project. Other d.* imports in those files, such as d.ac and d.g, are a separate matter and stay untouched.

A test should post each renamed event on the bus while the activity is on top and check its effect. The title should change. invalidateOptionsMenu should reflect hide == 1. The refresh layout should be enabled only for allow == 1. shareInfo and payCallback should be stored. The share dialog and the platform share should be triggered. The same posts with the activity not on top should do nothing.